In the health-life list, the subject banner row misbehaves when a recycled row gets an item with no subjects. It keeps showing the pages from an earlier item, and tapping them still fires the old click handling. An empty item should show no banner and react to no taps.

In bindData on HealthLifeSubjectClassViewHolder, the banner is only touched when data.getSubjects() is non-null and non-empty. There it sets the pages and a click listener. If the list is null or empty, nothing happens, and the existing comment even says so. Because RecyclerView recycles holders, a row that earlier held subjects keeps its old banner content and listener. The user then sees stale pages that respond to taps for the wrong item.

I could clear the banner by passing empty pages and a null listener. I'm not sure the banner API handles an empty page list cleanly, and the row would still take up space. Toggling visibility is simpler: GONE in the else branch, VISIBLE at the start of the populated branch so a recycled hidden holder shows again. I'll update the comment to match. A test should bind a holder with subjects, then rebind it with null and with an empty list, and check the banner is GONE. A third rebind with subjects should check it is VISIBLE again.